The preview window scatters hard-coded literals through its code: the preference keys for the server address, port and zoom mode, the default port 2000, and the initial 240x320 frame size. The zoom key is also spelled "reszie", which is easy to get wrong again. Each key appears separately where preferences are read and where they are saved, so a typo in one place would silently break persistence. I want these keys and defaults to come from one shared definition, so that reads and writes cannot drift apart and the defaults can be changed in a single place.

Today Preview reads and writes its settings through mPreference using inline strings. The address and port fields load from "adress" and "port" when the window is built and save back under the same strings when a connection starts. The zoom mode loads from "reszie" and is saved under "reszie" in three separate branches of the action handler, one each for fit, zoom in and zoom out. The port field defaults to String.valueOf(2000), and mSize starts as new Frame(240, 320) just before the frame's decoration size is added.

None of this is broken yet, because every read matches its write letter for letter. That match is luck, though. The zoom key alone is typed four times, and it is misspelled in all four places. Changing one occurrence and missing another would quietly stop the setting from persisting, and nothing would flag it. The numbers 2000, 240 and 320 carry meaning that is only hinted at in a nearby comment.

Preview already implements Constant, so named constants there are visible without qualification. That is the natural home, rather than private static fields in this class or a new enum of keys. I am not changing any other file, so I still need to confirm that Constant already defines ADRESS_PREFERENCE, PORT_PREFERENCE, RESIZE_PREFERENCE, DEFAULT_PORT, FRAME_WIDTH and FRAME_HEIGHT. I also need to check their values. The port default should still be 2000 and the frame 240 by 320, so the comment about adding the decoration difference to 240x320 stays accurate.

The subtle case is the zoom key. If RESIZE_PREFERENCE holds the corrected spelling "resize" rather than "reszie", zoom settings users have already saved will no longer be found. On the first start afterwards, resize comes back null and the stored zoom mode is dropped until the user picks one again. That is probably acceptable, but it should be a deliberate choice. If it is not, the constant should keep the old string. The same check applies to the address and port keys: their constants need to equal "adress" and "port" exactly, or stored connection details will be lost. Every read and write site has to switch together: the three reads in the constructor, the three zoom writes, and the two writes before connecting. Mixing literals and constants would reintroduce the drift risk I am trying to remove.

A test should check the round trip for each key. Set the zoom mode through each action command and confirm it reads back as the same mScaleMode. Save an address and port on connect and confirm a fresh Preview shows them. With no stored port, the field should show 2000. The initial mSize should be based on 240 by 320 before the decoration size is added.